The support contact card on the support screen draws as an empty white rounded box. Its sections are already named, but none of them is placed, so users see no heading, no explanation, no chat hours and no way to reach support. The card should show a bold title, a short description and today's live chat hours stacked at the top. Under a separator there should be one row with three options: live chat, call us and email us, split by thin vertical lines. Live chat should look inactive and ignore taps outside chat hours. Call and email should always respond.

The ConstraintLayout inside SupportContactView already sits in a white card with a 10dp rounded shape, and it already creates refs for title, description, liveHours, divider1, liveChat, divider2, call, divider3 and contactUs. The existing comment says it plainly: nothing is placed against those refs, so the card renders blank. The composable already receives what it needs: supportHours, isLiveChatAvailable, and the callbacks liveChatOnClick, callOnClick and emailOnClick. The job is to lay out the content against the refs that are already there, not to change the data feeding the card.

The top block is a simple vertical stack. The title links to parent top and start with 16dp, in bold 18sp cirroBlack. The description sits 8dp below the title, aligned to the title's start. The liveHours text with supportHours sits 8dp below that in semibold. Aligning all three to the title's start keeps the margin in one place. divider1 links to parent start and end with Dimension.fillToConstraints so it spans the full card. It goes 16dp under the hours and uses the greyLine colour.

For the action row I could nest a Row. But the refs for divider2 and divider3 already exist, which points to keeping everything in the same ConstraintLayout. A horizontal chain over liveChat, divider2, call, divider3 and contactUs does this. ChainStyle.SpreadInside pins the first and last items to the edges and spreads the three middle ones evenly. Each action's top links to divider1.bottom. The vertical dividers link top and bottom to liveChat so they centre on the row, and they are sized 1dp by 48dp. I am relying on the actions being of similar height. A taller label on call or email would not re-centre the dividers, so that needs a look with longer strings.

Each action uses SupportCallToAction with a string, a painter and a modifier that applies constrainAs, then clickable, then padding(16dp). Putting padding after clickable makes the whole padded area the touch target. The live chat action swaps between ic_cirro_support_chat and ic_cirro_support_chat_inactive and passes isAvailable. It also calls clickable(isLiveChatAvailable, ...) so taps do nothing outside hours instead of being checked inside the callback. I should check that SupportCallToAction accepts an isAvailable parameter that call and email can leave out, probably with a default of true. I also need to check that these resources exist: support_contact_title, support_contact_description, support_cta_live_chat, support_email_us, the email and phone icons, and greyLine. layout_call_us is already used elsewhere, for example on the outage screen.

The new imports are Divider from material, plus ChainStyle and Dimension from constraintlayout.compose. The divider height is a fixed 48dp, not matched to content. That is fine for these three labels, but a larger font scale could leave the divider shorter than the actions.

A test should check that the card shows the title, description and supportHours text, and all three action labels. It should check that tapping call and email fires their callbacks. It should check that live chat fires its callback when isLiveChatAvailable is true, and that the node is disabled with no callback when it is false. A preview with both availability states would also catch layout regressions in the chain.